Comments across the mod's code and tests cite internal owner-decision numbers such as D631, D644 or "owner decisions D7-D13". Readers outside the decision log cannot look these up, so the references are noise, and they go stale whenever the log is renumbered. The comments should explain the behaviour in their own words and drop the bare decision tags. The private-conversation game tests and the config section headers are among the places to clean. Nothing about behaviour, test names, config keys or what the tests check should change.

In the talk game tests, the Javadoc above several tests and one inline comment end with decision tags, written either as "(D631)" or as "([D632])". They appear in the staff-side description, the line about one Action Log start per conversation, the player who only answers, any staff member ending a conversation, only staff writing, the 90-day cleanup, two servers sharing tables, and a lone server keeping everything in its save. Every one of those sentences already says what the test checks. The tag adds nothing a reader can use without the decision log, so the cleanup is just to drop it.

I plan to edit these in place and not swap the tags for links or a glossary. A glossary would keep the comments tied to numbering that means nothing in the source. Where a tag sits in the middle of a sentence, as in "never starts one (D633): staff write first", I reflow the sentence so it still reads naturally. I don't leave a dangling colon or empty brackets behind. Test method names, @GameTest attributes and the calls to m_246336_ stay exactly as they are. This is about comments only.

There is one edge I have to decide on. The assertion message strings passed to m_246336_ also carry tags, for example "(D634)", "(D644)" and "(D641)". Those are runtime text printed when a game test fails, not comments. I am scoping this pass to comments and leaving the message text unchanged, so the failure output stays the same for now. Whether those strings should be cleaned too is a separate call for later. The same pattern shows up elsewhere. The talk audit tests have a "(D641)" comment next to a message that keeps its tag. The config class has section headers like "Staff (owner decision D4)" and "Compact Machines rooms (owner decisions D437-D453)" that should become plain "Staff", "Rules", "Images", "Action log" and "Compact Machines rooms". Other files probably need the same sweep, and a search for the D-number pattern in comments should find them.

No new test is needed, because no behaviour changes. What matters is that the game tests still compile and pass unchanged. A final search for decision tags inside comments should come back empty, while the strings passed to m_246336_ keep their tags as they are.